The season and episode picker fragment still refers to the old detail screen class, but the screen that hosts it is now the video player activity. As a result the fragment no longer builds against the current activity and cannot reach the host's episode adapter, its selected playing server type, or its tools-dialog flag. The picker should work inside the video player screen as it did before: show seasons and episodes, start downloads with the server type chosen in the player, and open the tools dialog when needed. Comments and other fragments should keep working the same way.

At present the fragment names DetailActivity in eight places. During view setup it casts getActivity() to DetailActivity to read the shared mAdapter, and shows the season recycler only when that adapter and ttDetailBean are both present. In the download path it passes DetailActivity.selectPlayingServerType to MovieDataManager.addDownloadItem, once with the "3" source for VIP users and once with "2" when the share package is installed and the download count is below 3. When the share package is missing, it checks instanceof DetailActivity before setting isOpenToolsDialog and showing CastHelper.showToolsDialog. Every one of these assumes the old host class, and that class is now VideoPlayerActivity.

The fix is to point each reference at VideoPlayerActivity. I don't want to add an interface or a lookup step here. The fragment reads a public field, a static field and a flag straight from the host, and CommentFragment is being moved to VideoPlayerActivity the same direct way, through its instanceof check before getMoreHCommentData. Keeping the two fragments alike makes sense while the rename runs across the project. The local variable in the tools-dialog branch keeps its old detailActivity name. It is only local, so I'll leave it alone rather than widen the change.

Some edge cases carry over unchanged. The adapter lookup in setup is still a plain cast with no instanceof guard, so the fragment still assumes it is only ever hosted by the player activity. The download branch keeps its guard, which means that on any other host the tools dialog simply would not appear. selectPlayingServerType stays static, so downloads take whatever server the player last selected, not a value tied to this fragment. The VIP, share-package and count checks, and the SearchContainerActivity fallback when the count reaches 3, should all stay exactly as they are.

Other places that import the old name still need a look, since the build breaks wherever DetailActivity remains. That includes any code that launches the screen or reads its statics. A test should host the fragment inside VideoPlayerActivity and check three things. First, the season list becomes visible when the host's adapter and the detail bean are set. Second, a VIP download passes the player's current server type with source "3". Third, without the share package, the host's isOpenToolsDialog is set to true when the tools dialog opens.